PacketHeader's two int length fields are named `seconds` and `nonce`, yet every caller uses them as packet lengths when sizing records. The names mislead anyone working out record counts. Give them names that say what they hold, with no change to wire format or behaviour.

In TradeGrid, `head.nonce` and `header.nonce` are used only as the packet's data length. Subtracting the 15-byte header (and, for `siCount`, the fixed record overhead) and dividing by the record size gives `siCount` and `newCount`. The same pattern appears in TrendSyncer, KLineController and QuoteHost. QuoteHost's `send` fills both fields from the body size minus 11, and its comment already calls them lengths. So the fields are misnamed, not misused. I am renaming them to `length` and `dataLength` in PacketHeader, and the read and write order stays the same so the serialized bytes do not change. An accessor or a wrapper type would leave the confusing field names in place, so a plain rename is the honest fix.

Every reader has to move with it. That covers both arithmetic sites in TradeGrid, the other controllers, and the tests that set or assert these fields (PacketRoundTripTest, ContractPageTest). Other files probably refer to them too, and the compiler will catch any I miss. The round-trip test should keep pinning that the two ints survive write-then-read in order, including a negative `dataLength`.